The project edit dialog labels its name field with a lambda private to the dialog, and the folder menu takes its header from a project composable. These labels should come from one shared set of project-screen label lambdas, so every project screen shows consistent text.

ProjectEditDialogBody passes ProjectEditDialogLambdas.nameLabel as the label slot of the text field call d4_2.b, next to the supporting text, error flag and keyboard options. FolderMenuLambda builds its header from ProjectComposables.firstMenuItemText. Each label has its own home, so the same wording can drift apart between the dialog and the other project screens. I want both call sites to read from ProjectScreenLambdas: projectNameLabelLambda for the name field and noFolderLabelLambda for the folder menu header. Since the fields are only referenced, each label should stay a single shared instance, not be rebuilt on every recomposition.

I swap only the reference and leave the argument order and the trailing flag integers (1572864, 12779520, 0, 8212408) alone, because the slot keeps the same position and type. Other files change as well. I still need to check whether ProjectEditDialogLambdas.nameLabel and ProjectComposables.firstMenuItemText have any other callers before removing them. A test should confirm that the dialog's name label and the folder menu header render the expected text.